The same "trigo_login" request parameter is held under a different local name in each console page, and the name used here, loginName, suggests a user's login name rather than a login request. Naming it consistently across pages makes the login-from-request logic easier to read and compare.

Right now this page reads the "trigo_login" parameter through StringUtils.checkString with a null default and stores it in loginName. A non-null value means the request is asking to log in: the page calls initializeContextFromRequest and clears the JSP forward URL. Later, if the security context is not valid, the same null check decides whether the current URI and query string are kept as the forward URL. This happens alongside the subMenu == 307 case. The variable is only ever tested for null and never used as a name, so loginName misleads.

Sibling pages use possibleSessionToken, linkin, idStr, strLoginLogout and pId for the same value. I am renaming it to trigoLogin everywhere, which matches the parameter and comes with no new meaning. I could move this into a shared helper, but that is more than a rename. Both uses in this file have to change together. Behaviour stays the same, so a test only needs to confirm that a trigo_login request still logs in and still keeps the forward URL.